The group screens pass data to each other through intent extras keyed by bare string literals such as "OBJ_LIST", "PARENT_ID", "ID" and "TYPE". The logged-in user's id is read from preferences under the literal "eruiMalluserId". Every sender and receiver repeats these spellings by hand. A typo on either side would silently yield null or a default of 0, with no compiler warning. The keys should be defined once and shared by all group-related activities, so that senders and receivers cannot drift apart. Runtime behaviour must stay exactly the same.

In SetGroupProhibitionsActivity, init() reads the member list, creator id, group id and own role from the launching intent using the literals "OBJ_LIST", "PARENT_ID", "ID" and "TYPE". The creator id falls back to 0 when it is missing. Both onActivityResult branches read the selected members back with "OBJ_LIST". The block-all path drops the current user from the selection with SystemPreferences.getLong("eruiMalluserId"). GroupDetailActivity writes these same keys, and SelectMemberActivity reads and writes them too. Nothing ties the two sides together except matching spelling.

The base module already has BaseIntentFlag and BaseConstants in com.elvirio.base.util. I plan to point every read and write at BaseIntentFlag.OBJ_LIST, PARENT_ID, ID and TYPE, and at BaseConstants.USER_ID for the preference key. I could instead add private static finals in each activity, as the literals tempt. That would still leave separate definitions in every file that can drift apart. Keeping one definition in the shared base package is the only way to make sender and receiver agree by construction. The constants' values must equal the current literals exactly: "eruiMalluserId", "OBJ_LIST" and the rest. I still need to check that in the base module. If any value differs, intents from screens I haven't touched yet would stop matching, and the saved user id would no longer be found.

One edge case is the shared key names themselves. SelectMemberActivity reads "OBJ" and "TYPE" as ints, while GroupDetailActivity puts "TYPE" as a String and "OBJ" as a list. That only works because these extras go to different targets, and switching to constants must not merge or change them. The "searchConversationResult" extra stays a literal for now. The remove(String) call in the block-all path depends only on the id value, so it behaves as before.

The other group activities (GroupDetailActivity, SetGroupManagementerActivity, SelectMemberActivity and probably GroupManagementActivity and GroupAllMembersActivity) have to switch to the same constants. A simple unit test should pin each constant to its old literal. A round-trip check from GroupDetailActivity through management into prohibitions should confirm that the member list, creator id, group id and role still arrive intact.